When a listing is no longer available, for example RESERVED, a buyer who still has an open interest in it can be refused access if they also have an older declined interest on the same listing. The seller and any buyer with an open interest should still be able to open it. Buyers with only declined interests should still get "This listing is not available to your account."

In ListingRepository2, if the caller is not the seller of an unavailable listing, the code queries "interests" filtered by listingId and buyerId. It then decides from the returned documents whether the buyer has an open interest. The query also chains d(1L), which appears to cap the results at a single document. The name is unclear, but that is its likely effect. If the one document returned is a DECLINED interest, the buyer's PENDING interest is never looked at, so they are wrongly refused. The fix is to drop that cap so every interest the buyer holds on the listing comes back and gets checked. I keep the existing filters and the trailing c(2) call as they are. I still need to confirm that the code after the query really scans all the documents for an open status rather than looking only at the first one.

The test should cover three cases on a RESERVED listing. The seller farmer-1 gets ValidResult. buyer-1, who has one DECLINED and one PENDING interest, also gets ValidResult. buyer-2, who has only a DECLINED interest, gets UnavailableResult with the message "This listing is not available to your account."